The order tests leave several cart cases unchecked. An options screen that closes without a result, with a cancelled code and no data, must leave the cart unchanged. When the server takes an order but its answer never arrives, the app must show an error and must not send the order again by itself, so the kitchen gets no duplicate lines. Items already on a table's ticket must carry a read-only quantity. The existing check that a failed send keeps the cart and reports the failure must still hold.

The order test already covers an options screen closed through its cancel button, and a send refused with status 500. It does not cover an options screen that returns RESULT_CANCELED with null data. Receiving that result on the categories screen should add nothing, so I open the options for "Biefstuk", deliver the cancelled result with null data, and assert that the cart still holds two items. If the result handler reads the data without a null check, this case probably fails until that is fixed.

The harder case is a lost answer. With a plain 500 the server stores nothing, so a resend is harmless. When the server has stored the order and only the reply is lost, an automatic retry would write the lines twice. I give the stub service a way to drop the answer after "SendOrder". The test waits for the error dialog, keeps a reference to it and lets background work settle, which is why the method now declares throws Exception. It then asserts that the server holds exactly one line for table 2. Then I clear the drop, set failWith to 500 and press send again. The test waits for a dialog other than the one it kept, so the old dialog cannot satisfy the check. The existing assertions then apply: the message "Versturen mislukt, probeer opnieuw" and one item left in the cart.

For a table that already has a ticket, the test checks that the loaded line cannot be deleted. I also want its ReadOnlyQty to be 1.0, so the quantity already ordered is kept apart from anything added now.